The app has no catalogue screen. Users want a Catalogue entry in the navigation bar or rail, next to Create, Library, Animate and Settings, that opens a browsable catalogue. It also needs a route that is serialised like the others, and a Create route that can open with no template.

The Screen enum today pairs each destination with a serializable route object, a string label and icons. It has CREATE, LIBRARY, ANIMATE, SETTINGS and PRO, and Route.asString maps each route to a plain name. To add a catalogue I need a new enum entry, CATALOGUE, with outline and filled icons like its siblings. I also need a CatalogueRoute object with a "catalogue" serial name. The when in asString is exhaustive over Route, so it must gain a "catalogue" branch or it stops compiling. Beyond this file, the NavGraph needs a composable for the new route, and MainScreen's list needs CATALOGUE, since that list fixes the bar order.

CreateRoute's encodingVersion and template are nullable but have no defaults. Constructing the route without a template therefore means passing nulls explicitly. I'm giving both a null default, which matches CreateScreen now taking encodingVersion and template by those names. A test should check that CreateRoute() decodes with both fields null, and that CatalogueRoute.asString() returns "catalogue".